The tile screen in the bahaudeen activity is hard to read because of its names. The helper every tile calls to open its stored link is named `polly`, which says nothing about what it does. The two daily counters checked before an ad is shown are named `appCounter` and `hourCounter`, but they hold today's show count and today's click count; the second has nothing to do with hours. I want names that describe what each one does, with comments to match. Behaviour must not change. Clearer names make future changes to link handling and ad gating less likely to go wrong.

Each of the eight tile click listeners (`iv1`, `iv21` through `iv81`) reads a string from `prefs` under its own key, such as "hypothesis", "fishery" or "frustrated", with `defaultValue` as the fallback. It passes that string to a public method `polly(Context, String)`. That method builds an `ACTION_VIEW` intent from `uriPrefix + id`, tracks whether an activity was found, and opens it. Its Javadoc says an empty id yields just the prefix. The name `polly` tells a reader none of this. The comment above the first listener repeats the name when it says what gets prefixed, so it has to change with it.

Further down, after `AdManager.loadSettings`, two locals are filled. `appCounter` gets `AdManager.todayShowCount` and `hourCounter` gets `AdManager.todayClickCount`, both for `depths`. They are then compared against `ads.maxShowsPerDay` and `ads.maxClicksPerDay`. The name `hourCounter` is actively misleading: it holds a per-day click count, and nothing in it relates to hours. Someone editing that condition could easily pair the wrong counter with the wrong limit. I'm renaming them `showCount` and `clickCount` so each one clearly matches its limit.

I'm choosing `openLink` for the method because it says what the method does without tying the name to the particular prefix. The Javadoc mentions `shareText`, while the body uses `uriPrefix`. That mismatch is worth a second look, but the rename shouldn't try to settle it. I'm also keeping the method's signature and body exactly as they are. I considered folding the eight near-identical listeners into a loop or a shared listener keyed by view. That would be a structural change, though, and I want this step to be a pure rename that is easy to check by reading.

Edge cases are about keeping things exactly as they are. The order of the `&&` chain must stay the same, because the comment says `shouldShowAd` runs only after the cheaper checks pass. The defaults also stay: `getLong("luxury", 0)` and `getBoolean("lodging", false)`. In the same way, `setNetwork` must still run before `loadAndShow`. Each listener has to keep its own preference key, and `defaultValue` must stay the fallback. With a different key on every line, a copy-and-paste slip here would be easy to miss.

Because `polly` is public, I need to search the project for any other caller, including other activities or reflection-style lookups. I'd also check layout XML `onClick` attributes, since those would not fail at compile time. The related wallpaper activity is getting the same kind of cleanup: `recordShare` becomes `onImageSaved`, and the image view and list fields get descriptive names. I should keep the naming style consistent across both.

A test should pin down what the rename must not affect. Tapping a tile should launch a VIEW intent whose data is `uriPrefix` followed by the string stored under that tile's key. With no stored value, it should use `uriPrefix` plus `defaultValue`. For the ad condition, a test could fake `todayShowCount` at or above `maxShowsPerDay` and check that nothing loads, then do the same with `todayClickCount` against `maxClicksPerDay`. That confirms each count is still compared with its own limit.